Several names around latency monitoring and the VPN controller do not say what the thing is. The epoch counter is exposed as `readOnlyState`. The latency report client is typed `ConnectionRequest`, and preferences are held as `latencyRepo`. In SearchViewModel, the country index source is typed `ErrorReporter`. Rename these so they match their roles, and keep behaviour unchanged. Readers should not have to trace each dependency to learn what it does.

LatencyMonitor reads the current epoch from `vpn.readOnlyState`, which is the read-only view of VpnController's `mutableState`, bumped by `incrementEpoch`. It reads `isCleanupPending()` and `generation` from an AppPreferences field called `latencyRepo`, and it sends reports through a `ConnectionRequest` typed field. None of these names say what the thing is. The sender is really a latency report client, the state flow is an epoch, and the repo is just preferences. I'm renaming rather than wrapping or aliasing, because old aliases would keep the confusing names alive. VpnController's constructor parameters get the same treatment: `sessionManager`, `platformBridge`, `accountGuard` and `resourceCleaner` become role names. Its `core` and `statusStore` getters only re-exposed those fields under yet another name, so they go away. That constructor also changes shape: `settings: ConfigLoader` is replaced by `httpClient: Lazy<OkHttpClient>`. So it is not purely a rename, and its construction site needs a look.

Every reference has to move together. That includes the `CONNECT` and `MANUAL` constants used in the reporter, SearchViewModel's fields and constructor, the DI module providers, and the singleton check in AppStartTest. Anything still reaching for `core` or `statusStore` probably needs updating too. Logic stays identical: the epoch-mismatch, connected and cleanup-skip checks, and reading `generation` before launch. The existing AppStartTest, resolving each renamed singleton to its type, is the main guard. A test that a stale epoch still drops results would confirm the monitor is unchanged.